The auth activity and several custom views still put `!!` after every `findViewById<T>(...)` lookup. With current AndroidX and SDK annotations, these calls already return a non-null platform type, so the assertions are redundant. They produce compiler warnings and clutter the code. We want these lookups to read as plain calls with the same runtime behaviour, so the build output stays clean and the view-binding code is easier to read.

In `TicketingAuthActivity`, `onCreate` looks up the toolbar layout and the toolbar title with `findViewById<View>` and `findViewById<TextView>`, each followed by `!!`. `onSignInError` and `onViewLogin` do the same for the title. The generic `findViewById<T>` on the activity now returns `T`, not `T?`, so Kotlin reports these assertions as unnecessary. Nothing else in this code depends on the nullable form. The fix is simply to drop `!!`.

If a view were missing, the failure would still be a NullPointerException, now raised where the returned null is first dereferenced rather than at the `!!`, so behaviour stays the same. I will not swap in view binding or cached properties here. That would be a much bigger change, and the goal is only to remove the warnings.

The same cleanup applies in the other places. `TeamStatBarView` does row lookups on an inflated layout. `MotmPostVoteView` has many lookups, and there the image loader's `into(findViewById(...))` call probably needs an explicit `<ImageView>` type argument, because the target type can no longer be inferred. No new tests are needed beyond a clean compile with no warnings and the existing UI checks. A quick manual run is still worth doing to confirm the toolbar title text and the toolbar visibility switch (`activity_login_shows_toolbar_title`) still behave as before.